The FloatView loading-animation setup, in two places, stores a LinearInterpolator in a local variable `lir` only to pass it on the next line. Across the SDK there is similar clutter: throwaway locals, unused variables and imports, redundant qualifiers. We want this tidied without any change in behaviour, so the float window code is easier to read and maintain.

In FloatView, both the red-envelope display path and the first-show polling path load the "welrilio_float_loading_anim" animation. Each then builds a LinearInterpolator into a local named `lir`, calls setInterpolator with it, and never uses `lir` again. I will pass `new LinearInterpolator()` straight into setInterpolator at both sites. Each call still gets its own fresh interpolator, so the animation on loaderImage behaves exactly as before. I considered sharing one interpolator field between the two sites. I decided against it because that mixes object lifetime into a pure readability cleanup. The existing per-call allocation is also what the code does now.

The same kind of cleanup goes into the related utility and dialog classes: inline return temporaries, drop unused locals, reformat the comments. Nothing new needs a test. It is enough to check that the float view still shows the loader and spins it linearly in both paths.